Nothing in the tests for the $0105 and $0106 handlers checks that the report to the command centre (tag "inhe-ami-ctr") waits until the task's transaction has committed. A report sent while the task is still uncommitted can announce state that later rolls back, or that readers cannot yet see. We want a test, for both commands, showing that no report for the task goes out while its transaction is still open, even if that transaction stays open for several seconds.

At present the tests check what is sent to "inhe-ami-center" with cmd "$0069" and what ends up in the rows, but never check when things are sent. The shared helper sentBeforeCommit in ControlTestBase runs the call inside a TransactionTemplate and sleeps 1.5 s before committing. Then it only collects "$0069" messages to "inhe-ami-center". So it cannot see the report that the $0105/$0106 handlers send to "inhe-ami-ctr", whose content carries the task code. I am widening the helper so that it takes the hold time, tag and cmd as arguments. The existing callers in the 0103 and 0107 tests keep their 1500 ms and the center/"$0069" pair, so their behaviour stays as it is.

For $0105/$0106 I am holding the transaction for 6000 ms, not 1.5 s. A report that fires on a delay or from a background path could slip past a short hold and still go out before the commit. The filter matches on content.code equal to the task's code, so reports from other tests running against the same broker do not count. I start the task with type "0" and one address, built with the existing rows helper.

The test needs to call the handler directly, the way SubscribeCmd0105 or SubscribeCmd0106 would. The refused-broker helper already builds the message and picks process0105 or process0106 through pay(cmd). I am pulling that into a small execute method and having the broker helper call it. The new test should pin down one thing: the list of matching messages sent before the commit is empty. The 0114 test gets the same kind of check.